The contacts module's entry points do not reliably open the right screens or carry the right data. The contact-detail shortcut goes through a helper whose name says nothing and which sits in an unrelated package. Editing a contact passes only the id, so the screen does not know it is in edit mode and has no number. Number search overwrites each result's own number with the matched one. Each entry should open its screen directly with the extras that screen expects, and search results should keep both numbers.

Today `ContactManager` opens its screens in several ways. `openAddContact` calls `AIAddContactActivity.start(activity, number, name)`. `openEditContact` calls `AIAddContactActivity.start(activity, contactId)`, which drops the number and name it was given. The contact-info entry calls `c_2.F(context, id, phoneNumber, sourceType)`, imported from `androidx.emoji2.text`. I can't tell what that helper does from its name, and it has no business living in that package. I'll build explicit `Intent`s so the extras are visible at the call site. Add sends "number" and "name". Edit sends "id", "isEditMode" set to true, and "number". Contact info opens `AiContactInfoActivity` with "id" (a null id becomes -1L, as the comment already says) and "phoneNumber". `sourceType` is not forwarded. I still need to check whether `AiContactInfoActivity` reads it, and whether callers ever pass a non-Activity context, because a plain `startActivity` from an application context would need a new-task flag.

The search code builds one entry per phone number with `item.copy(rawNumber = phone)`. That replaces the contact's own number with each listed or matched number. It applies both when the name matched (every number in `rawNumberList`) and when specific numbers matched. Writing to `matchRawNumber` instead leaves `rawNumber` alone and records which number produced the row. Anything that shows or dials the matched number has to read `matchRawNumber` now, so those readers still need a look.

Last, `ContactRefreshTask` is passed to `launch` as its `block`. It needs a cast to `suspend CoroutineScope.() -> Unit` to match that parameter type, and nothing else about the refresh changes.

Tests should check three things: the extras and their keys for each entry point, that edit mode sets "isEditMode", and that a name-matched search returns one entry per number with `rawNumber` unchanged.